Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, pressing an options-menu item, handing a finished activity's result back to its caller, and confirming in the DialogActivity. The copies have already drifted apart. One confirm helper checks that the dialog finishes and the other does not. Each new test class copies them again. I want a single shared version that every activity test uses, so the tests behave the same way and stay short.

In the fever-edit test, text, menu, back and confirm are private statics or instance methods at the bottom of the class. The subject-edit test has the same four. The select test has its own menu, and the about test has a text helper typed to aboutActivity. All of them already extend AppTestSupport, which provides idle, start and nextStarted. The copies are nearly identical, but the subject-edit confirm asserts dialog.isFinishing() before passing the result back, and the fever-edit one skips that check. That difference is the drift I want to end.

I will move the four helpers into AppTestSupport. text, menu and back become protected static, since they need no instance state. confirm stays a protected instance method because it calls start and nextStarted. It takes the stricter form that includes the isFinishing assertion, so fever-edit tests now also check that the dialog really finishes. I choose the base class over a separate static utility class because the helpers depend on idle and start, which live there already. text takes a plain Activity, which still covers the about test's use. AppTestSupport then needs imports for assertTrue, AlertDialog, TextView, InstrumentationRegistry and ShadowAlertDialog. In each subclass I delete the private copies and the imports they leave unused, such as shadowOf, Activity, AlertDialog, TextView, InstrumentationRegistry and ShadowAlertDialog in the fever-edit test. A private static with the same signature in a subclass would not compile against the inherited protected one, so every copy has to go.

This adds no new behaviour to pin down beyond the added assertion. The existing fever-edit, subject-edit, select and about tests should all still pass. A confirm flow whose dialog does not finish would now fail there.